The web bridge function that lets pages make HTTP requests through the SDK is out of step with the rest of the networking layer. It builds its Retrofit instance with helpers whose names say nothing about what they do. It uses its own logging interceptor and reaches singletons and string lowering in ways the surrounding code no longer uses. Its failure responses use a field name that no longer matches the bridge response type. GET requests also appear to send headers and query parameters in swapped positions. I want the function to build and behave like the other network code, with GET requests carrying the right headers and query parameters.

Right now `HttpRequestWebFunction` creates a Retrofit instance for each call. It uses `HostManager.getInstance().xDBaseUrl` as the base URL and adds a call adapter from `a_2.a()` and a converter from `h_2.d(DownloadNotifyUtil.getGson())`. It then dispatches on the request type to `WebApi`. The names `a_2`, `h_2` and `DownloadNotifyUtil` tell me nothing about what they produce, and nobody reading this code should have to guess. From how they are used, they are probably an RxJava call adapter and a Gson converter. The shared Retrofit factory in `NetworkHelper` is moving to `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`, so I want this function to use the same explicit pair. That gives web requests the same threading behaviour as the rest of the SDK.

I'll take the converter's Gson from `GsonUtils.gson`, which is how other code, such as `CommonImpl`, now reaches the shared instance. I won't route it through the unrelated download helper. I need to check that `GsonUtils` is imported in this file. The in-house `HttpLoggingInterceptor` import becomes `okhttp3.logging.HttpLoggingInterceptor`, matching the other call sites. I still need to look at `buildOkHttpClient` to confirm its use of the interceptor, such as setting a level, compiles against OkHttp's class.

The GET branch is a real behaviour bug. It calls `webApi.get(url, headersMap, paramsMap)`, but the declared order of `WebApi.get` is probably URL, query map, header map. If so, a page's headers currently go out as query string entries and its params go out as headers. I'll check the parameter annotations on `WebApi.get` and pass `paramsMap` before `headersMap`. I could instead reorder the interface, but other callers may rely on it, so fixing the call site is the smaller change. The POST branch may have the same problem, and I should check its argument order against the interface too.

Some other edits keep this file compiling against types that changed alongside it. `HostManager` is now reached through its `instance` property, and `WebBridgeResponse.Failed` takes `msg` instead of `errorMessage`. That affects all four failure callbacks: "sdk not initialized", the unsupported request type message, "http request failed" with the converted network error, and the fallback that uses `it.message` or "http request failed". The message texts themselves stay the same. `toLowerCase(Locale.ROOT)` becomes `lowercase(Locale.ROOT)`, which lowers characters the same way, so "GET" and "Post" still match the branches.

For edge cases, a missing or non-object `headers` or `params` still becomes an empty map through `json2Obj`. An unknown request type still produces a null `Single` and the unsupported-type callback. The main behaviour change is threading: the call adapter now subscribes on the IO scheduler by default. I should check that the code that subscribes to the returned `Single` still delivers its callback where the bridge expects it.

A test should send a GET with distinct headers and params and check that each reaches the server in the right place, as headers and as query string respectively. It should also check that a mixed-case request type still routes correctly. Tests should cover the uninitialized and unsupported-type paths and confirm that their callbacks carry the same message text under the `msg` field.